Gesture handlers across the app compare the pointer event type against bare integers (1, 3, 9 and so on), so nobody can tell which gesture each branch handles without looking up the detector. This is error-prone and makes changes risky. The handlers should refer to gesture types by meaningful names, with the current dispatch behaviour left exactly as it is.

The pointer handler in ColorUtil switches on the event type using literal cases. Case 1 is a tap mapped to a list row, 3 and 4 page down and up, 5 and 6 go to the previous and next page, 7 cycles the skin, 8 cycles zoom, and 9 starts auto-scroll when the point hits the theme area. Cases 2 and 10 do nothing. The only hints about what each number means are the branch bodies and a comment in InputBar, which is a poor basis for editing. NumberEntry and InputBar compare against 1 and 9 in the same bare way. GestureDetector should be the single source of these values, so I am naming them there and using those names everywhere.

Every constant must keep the value its literal had: CLICK 1, LONGPRESS 2, SWIPE_UP 3, SWIPE_DOWN 4, SWIPE_LEFT 5, SWIPE_RIGHT 6, SWIPE_ALL 7, SWIPE_ALL_REVERSE 8, UNDETERMINED 9. They also have to be compile-time constants so they stay legal as switch labels. I am leaving 10 as a literal because it is unclear which gesture it stands for. Other handlers that still use literals probably need the same treatment. A test should send each type value to the handlers and check that the same action fires as before.